The repositories hold their LiveData in fields named data1, data2, data3 and data4, and the numbers tell you nothing. In the orders repository, data1 holds the active order list, data3 the order history, data2 cancel results and data4 complete results. Working out which is which means reading every function. The KDoc refers to the fields by those numbers, so the docs are no clearer. Please give these fields names that say what each one carries, and keep the docs in step. Behaviour must not change. Every call should still return the same object as before and post the same values to it.

In this repository, each public function returns a MutableLiveData field straight away and fills it later with postValue. orderList uses data1 and only starts a request when page is not empty. orderHistoryList uses data3 and only checks the filter string. cancelOrder uses data2 and completeOrder uses data4; both skip the call when the JsonObject is null. On a parse path they post the parsed model; in onError they post null after a generic toast. The numbering doesn't follow function order or type. data1 and data3 are both OrdersListResponse, and data2 and data4 are both CommonModel. So it is easy to mix up the list field with the history field, or the cancel field with the complete field.

The root issue is naming, not logic. The KDoc even spells out the reasoning in terms of numbers. For example, completeOrder's doc says it uses data4 "so cancel and complete results never mix". That is exactly the point a name should carry. I'll rename data1 to orderListData, data3 to historyListData, data2 to cancelOrderData and data4 to completeOrderData. reOrder already has a sensible name, so I'll leave it. I'll also update the KDoc on orderList, orderHistoryList, cancelOrder and completeOrder so they use the new names.

I could merge the fields that share a type, for example one CommonModel LiveData for both cancel and complete. The existing docs explain why that would be wrong: observers of one would start getting the other's results. I could also switch to returning a fresh LiveData on each call, or expose an immutable LiveData. Both would change what callers see, because an empty page or a null body currently returns the held object with its earlier value. That is a behaviour change, not a rename. A rename keeps each field's identity and each function's return type exactly as they are.

Since the fields are private, renaming shouldn't reach outside this class. Still, I want to make sure nothing gets at them another way, such as reflection or tests. That probably isn't happening, but it's worth a quick search. The same numbered-field pattern shows up in LoginRepository, ProfileRepository and RatingReviewsRepository, and they need the same treatment so the codebase reads consistently. In ProfileRepository I'll match the names to what each function does: updateProfileData, profileData, datesData. I'll check which function, if any, actually uses data2 there before giving it a name.

For edge cases, the paths that post nothing have to keep working. An empty page, an empty filter or a null JsonObject should still hand back the same field unchanged. The null-on-error convention also has to stay. I need to be careful that every postValue and return in each function switches to the same new field. The real risk is a typo that sends, say, history results into orderListData.

A test should pin down four things. Repeated orderList calls return the same instance. orderList and orderHistoryList return different instances. cancelOrder and completeOrder return different instances. A null body returns the same instance that a previous call returned. If the API client can be faked, the test should also confirm that an error ends with null posted to the right field. Then a later rename can't quietly cross the wires.